The FHIR date-time type is imported from several different packages across the model code, so the code won't build cleanly. The value fields on extensions also don't follow FHIR's value[x] naming. One consistent date-time type and spec-style value names are wanted so models, adapters and helpers agree.

Right now getDateExtension imports FHIRCBDateTime from a bare fhirbase package. It looks up the extension with findExtension and returns its dateTime property. Other files pull the same-named date types from fhirtypes, fhirtime, or a differently named FHIRDateTime class in a fhir package, so there is no single source for the type. The cause is the scattered imports. The fix is to point every user at one FHIRCBDateTime under the dstu3 base package. That class is a Serializable data class holding a Date plus the DateType it was parsed with, so partial precision survives a round trip. An alias or a re-export wouldn't settle which type is canonical, so I'm not doing that.

Alongside this, the generated value-bearing types are renamed from dateTime, date, string and so on to valueDateTime, valueDate, valueString, the names FHIR uses in JSON. The Moshi adapters now pass their locals into those valueX constructor parameters. For FHIRExtension I probably just need dateTime changed to valueDateTime here, but other callers of the old names still need checking. The null behaviour doesn't change: the helper still returns null for a null receiver or a missing extension. A test should read a resource that carries a date extension and confirm the result keeps its date and its DateType precision.